Status bar text that is shown without an explicit colour keeps whatever foreground the component last had. After a coloured message, such as an error in red, later plain messages stay in that colour. Plain messages should appear in the component's original default foreground.

Right now the doc comment on applySkin says a null defaultColor leaves the component's current foreground unchanged. So when setComponentText gets a null foregroundColor, the previous message's colour stays, and a warning colour leaks into the neutral messages that follow it. To fix this I need the component's baseline foreground, and the place to capture it is the first time any text is set. I store getForeground() as a client property on the component under a new key, next to BLINK_TIMER_KEY. I only store it when the property is absent, so later colour changes never overwrite it. A null foregroundColor then falls back to that stored value.

Storing it in a field on StatusBar would not work, because setComponentText is static and serves several components. A null component has to be skipped before the client property is touched. The applySkin comment changes to match the new behaviour. Other callers probably still need a check in case they rely on null meaning "keep the current colour". A test should set a coloured text, then a text with a null colour, and check that the foreground goes back to the colour the component had before its first text.